In the full-screen video feed, only the video the feed was opened with gets its view counted. Swiping to the next video plays it, but its count on the backend never goes up. Every video actually played should register a view, so that popularity figures stay correct.

FullScreenVideoActivity builds the player and then calls updateViewCount with an id taken from the launching intent's "extra_video_id". That id is fixed for the life of the activity. Each time the player is set up for another item, which probably happens when the feed scrolls, the view goes to the starting video and never to the video now playing. The fix is to look up the id through arrFullScreenVideoList.get(playingIndex) at that point. I do not want to keep the intent extra and update it on scroll, because the list entry is already the source of truth for what plays. One thing still needs a look: playingIndex must already point at the new position when this code runs. If it does not, the second video would be counted for the wrong item.

The existing feed test already checks that video 105 gets counted and that 106 is preloaded. I am extending it and renaming it to say that each played video is counted. After the preload step, the test should record the view count for 106 and scroll the list by nearly its own height. It then idles the main looper and waits until 106's count has gone up by at least one. That pins down that the second video's view is counted under its own id, and not under the video the feed was opened with.